Null-safe equality checks are scattered across several helper classes with unclear names, such as g7.Intrinsics with its method b, along with Checks, ObjectChecks and RuntimeIntrinsics. This makes the equals methods and filter listeners hard to read and to keep consistent. All of them should use the single, standard kotlin.jvm.internal.Intrinsics helper, and behavior must stay the same.

Here the equals method of ActionExamWiseToRenbeRexEvaluation compares examTypeClassSec, className and examName through g7.Intrinsics.b. It compares selectedTab and isStudentWise directly. The name b says nothing about what it does. Other classes do the same job through Checks, ObjectChecks, RuntimeIntrinsics, s3_2.b or LangUtils.areEqual. I want every one of these on kotlin.jvm.internal.Intrinsics.areEqual, and where checkNotNull appears, on Intrinsics.checkNotNull too. That way a reader sees one familiar name for a null-tolerant equals. Writing Objects.equals inline would also work. But the other call sites, and the comment in ExamWiseEvaluationFragmentArgs, already describe these comparisons as Intrinsics-style, so I will standardise on that.

In this file I only swap the import and the three calls. The order of the comparisons and the early return on selectedTab stay as they are. Before I do the same elsewhere, I still need to confirm that each old helper really was plain null-safe equality, so no semantics change. A test should check that equals still holds when the fields are equal or both null, and fails when exactly one field is null or the values differ.